The AccessibilityManagerFactory and its sibling factories implement and accept unclear types named e_2 and a_2, not the standard Dagger Factory and javax.inject Provider. They should use the standard types so they work with the rest of the dependency graph and are readable.

AccessibilityManagerFactory today implements e_2<AccessibilityManager> and keeps an a_2<Application> that it takes in the constructor and in the static create method. It already imports dagger.internal.Preconditions, so it is plainly meant to be a Dagger factory, yet its contract and its dependency type come from the packages z53 and y63, whose meaning is unclear. I'm switching the interface to dagger.internal.Factory and the dependency to javax.inject.Provider. The other factories that take a Provider<Application> get the same swap in lockstep, so they stay uniform and callers can hand one the same Provider instances as another.

I'm not wrapping or adapting the old types, because that would leave both sets of types in use. Only the types change. The constructor and create keep the same shape, and the body that calls applicationProvider.get() doesn't change. Callers that still pass a_2 instances will no longer compile, so component wiring and any other users of e_2 or a_2 still need a look. A test should check that create(provider).get() still delegates to the provider and returns a non-null AccessibilityManager.